When the bKash transfer inquiry response can't be parsed, or anything else throws inside the success handler, the error is only printed and the listener never hears back. The caller's UI is left hanging. It should always get an error callback with a user-facing message instead.

Today the success callback of the inquiry request parses the API response. When the Status is OK, it casts Result to a String and parses it again with JSONObject, then hands it to parseInquiryBkashResponse. If that cast or parse fails, the JSONException or generic Exception is caught and only printed. The listener gets neither success nor error, so whatever is waiting on it, probably a spinner or a pending screen, is never told the request ended. The comment above the OK branch even says so.

The fix is to call listener.didError in both catch blocks. A JSON failure gets the msg_json_exception string and anything else gets error_unknown, both looked up through mContext. Because mContext is nullable, the message may be null, so didError needs to tolerate that, which is worth checking. I also need to update the comment so it says a non-string Result is reported as an error. There is one edge case: an exception thrown from inside the listener's own success path would now also produce a didError. A test should feed a non-string Result and a malformed JSON string and assert that didError is called exactly once.